When the force-update data tells the user to update, there is no shared way to send them to the app's store page. The store link from that data should open in whatever app handles it. An empty link, or one nothing can open, should do nothing rather than crash.

This file already holds Activity extension helpers that launch outside apps, such as openPetalMap, which catches and prints exceptions. The force-update flow has a store link in its data but no common helper to open it. I'll write a top-level function that takes a Context and the link, not an Activity extension. That is because the caller may only have an application or service context. In that case the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK, and I only add it when the context is not an Activity.

An empty link returns early. If no app handles the link, I catch only ActivityNotFoundException and log it through Timber instead of printing the stack trace, so other failures still surface. Tests should pin down four things. An empty link starts nothing. A link opened from an Activity starts a VIEW intent with that URI and no new-task flag. A link opened from a non-Activity context carries the flag. An unhandled link does not throw. The force-update callers still need to be wired to use it.